Deleting an offline download should remove the item's file and its ".part" file, then tidy away folders left empty. It must stay inside the app's SBX storage area, following the same rules as the rest of the offline download code. The cleanup step has its own helpers for turning a key into a file and for deciding whether a folder belongs to SBX storage. The two sets of rules can drift apart. The cleanup should use the project's shared rules so every part of the download code agrees on which paths it may delete.

The cleanup coroutine handles each key in the same way. It resolves the key against outDir through SafePaths.resolveChild. If the result is null or a directory, keyDeleted stays false and the overall result becomes false. It then resolves key plus ".part" on its own, and a null there means neither file is touched. For removing folders it asks ManagedDirs.isManaged in four places: as the fallback for removable, twice for the parent (together with the check that the name is not "SBX" and that the parent is empty), and before the top-down walk of outDir that follows deletePartialFiles.

The trouble is that these two questions, "which child file does this key name" and "is this folder inside managed storage", are answered here by helpers separate from WelmetroUtils.resolveChildFile and FileUtils.isSbxPath. Those are probably what the rest of the download code relies on. Two sources of truth for a deletion boundary is a bad place to be. I will call the shared helpers directly. I won't keep the local ones as thin wrappers, because a wrapper would still leave a second name for the rule. All four isManaged sites must switch together. If one is missed, the parent check and the outDir walk could disagree.

The control flow around these calls stays as it is. resolveChildFile has to keep the null-on-rejection contract that the surrounding comments depend on: a null target or partial leaves the key counted as not deleted. I still need to confirm it returns null for names that escape outDir, as the old resolver did. The literal "SBX" name check stays in place, so even if isSbxPath returns true for the SBX root itself, that root is never removed as an empty parent. Removing an empty parent still never affects the return value.

Tests should check the following. A key that resolves to null yields false. A ".part" name that resolves to null leaves the target untouched. A directory target yields false. An outDir outside SBX storage is not removed. A parent named "SBX" survives even when empty. An empty managed parent is removed without changing the result. Partial-file cleanup still runs when some key failed.